When posting a tweet with the photo, the app shows "Post Tweet Success !" even if the post fails. A failed post is only printed as a stack trace. Users should see a success message only when the tweet actually went out, and a failure message otherwise.

Right now ShareTwitter.UpdateStatus returns void. It reads the stored tokens, builds a StatusUpdate with the image, and calls twitter.updateStatus. A TwitterException is caught and printed, so nothing upstream can tell that the post failed. The dialog then shows its success toast right after it starts PostTweet and dismisses itself, before the background work has even finished. I will make UpdateStatus return a boolean: true after updateStatus completes, false from the catch. I prefer this to letting the exception propagate, because the method already handles the failure at that point, and a boolean is all the AsyncTask needs.

On the caller side, PostTweet.doInBackground maps the result to "Post Tweet Success !" or "Post Tweet Fail !". onPostExecute shows that message as a toast after hiding the progress bar. The early toast next to the click handler goes away. A test needs to idle the main looper before checking the latest toast text, because the toast now arrives later. Ideally a test also covers the failure message when the post throws.